The small icon in BackupSyncCard is fetched through `n4.e_2.R()`, an unclear accessor that gives no hint which glyph it is. Several other screens use the same kind of opaque accessors for their icons. The card should show a named Material icon for a completed cloud sync, so readers can see what is drawn and it is easy to change.

Right now BackupSyncCard draws an Icon next to its label in a row. The row is vertically centered, and the icon is 18.dp with the Accent tint and no content description. The vector itself comes from `n4.e_2.R()`, and nothing at the call site says what image that is. Going by the card's purpose, it is probably the cloud-done glyph. I'll replace the call with `Icons.Filled.CloudDone` and add the import for that icon. I'll leave size, tint and the null content description exactly as they are.

I could wrap the unclear accessor in a named helper instead, but other screens are already switching to direct `Icons.Filled` / `Icons.AutoMirrored` references. Following that keeps things consistent. I still need to confirm that `n4.e_2.R()` really returns CloudDone so the visuals stay the same. After that, a screenshot or compose test should check that the card still renders the same icon at the same size and tint.